On the catalog screen, picking a skin from a category's grid does not bring up anything that lets the user act on it. The view model already tracks a skin being shown, along with its search and skin state, but the catalog never presents it. The catalog should open the same skin sheet that search uses. That sheet shows the skin with its preview and lets the user download it, share it, or open it in the editor. Without it, skins browsed by category can be looked at but not used, unlike skins found through search.

Today the catalog composable only sets up MasterScaffold. Its content is the category tabs over the selected category's SkinGridContent, where a click applies the skin at the measured component size. The view model already exposes loadingFlow, searchSkinFlow and skinStateFlow, and SearchSkinDialogContent already wraps the modal sheet that presents a skin with the Classic/Slim and HD choices, download, share and Edit. The catalog collects none of these flows, so whatever the view model sets after a grid click never reaches the screen. The missing piece is the presentation, not the data.

I want to reuse SearchSkinDialogContent as it is rather than build a catalog-specific sheet, so both screens behave the same. After the scaffold, I collect the three flows with Effects.collectAsState. I pass the loadingFlow value as the visibility flag to the animated-visibility call (androidx.compose.animation.a_2.c), with the sheet content inside it. That content needs a fresh sheet state (J.v2_2) and a density read from the composition locals. It also takes the measured componentHeight and componentWidth, the LocalContext, the navController and the sharedViewModel so that Edit can navigate. Keeping the sheet out of the scaffold content means tab switches do not recompose it.

Download and share need storage permission on Android 9 and lower, so I register a RequestPermission launcher with rememberLauncherForActivityResult. Its result callback does nothing. Once the user grants the permission, they tap again instead of the action resuming on its own, which keeps things simple. The sheet's dismiss path presumably clears loadingFlow in the view model, and I still need to check that. A test should pin down three things. The sheet appears only while loadingFlow is true. Its Classic/Slim default follows the skin's geometry. Edit navigates with the chosen options, and the first download on an old Android version requests permission before doing anything.